The face sign-in result screen shows "签到成功" whenever the camera screen returns result "200". That happens even when the camera screen did not accept the photo as a real face. Only a server-accepted, real photo should count as a successful sign-in. Anything else should show as a failure.

In onActivityResult, the result activity checks for RLRegationCode and result code 0x8d. It then treats the sign-in as successful when the returned intent has a "result" extra equal to "200". It then sets the success text and colour. The camera screen puts the "bitmap" extra on the intent only when the server answered 200 and also judged the photo real. So a 200 alone is not enough, because a response that says the photo is not real would still show success here. The simplest fix is to also require that data.getStringExtra("bitmap") is non-null. That extra is already the camera screen's signal of a real photo, so I avoid adding a new extra. A missing intent, a null "result", or a missing "bitmap" all fall through to the failure branch. The comment above the condition needs updating to say this.

Alongside this, the camera screen's temp file moves from external storage to the app's files directory. It is created in onCreate instead of at field initialisation, so the "bitmap" path it reports points somewhere the app can write. A test should return 200 with no "bitmap" and expect the failure display. With both 200 and "bitmap", it should expect "签到成功".